The provider fields in AdComponentImpl have names that do not match what they provide. nativeAdListProvider holds the in-app rules, inAppRulesProvider holds a click entry, videoProvider holds the touch handler, and videoRulesProvider holds the internal client rather than the video rules. Anyone tracing the wiring, or checking the long positional argument list passed to the metrics factory, has to look up each field's type to know what it is. Each field should be named for what it provides, and comments and casts that still describe the old raw-Provider style should match the code.

The constructor wires about twenty providers for in-app, video, click, ping, service and metrics bindings. Their field names mostly do not match their declared types. nativeCollectionProvider, nativeAdProvider, nativeAdSetProvider and nativeAdListProvider are the in-app entry, the session in-app listeners, the combined in-app listener set and the InAppRules. The "inApp" names hold video bindings, except inAppRulesProvider, which holds a click entry. The "video" names hold the AdTouch, the PingListener set, the AdHandler, the internal client, the AdService entry, the AdRegistry and the AdMetrics. createRequestSignals and createResponseSignals read nativeAdListProvider to get InAppRules, which looks wrong even though it is right.

The cause is only naming. The types and the order of construction are correct. I rename each field for what it provides. The in-app group becomes inAppEntryProvider, sessionInAppListenersProvider, inAppListenersProvider and inAppRulesProvider. The video group becomes videoEntryProvider, rendererVideoEntryProvider (the AdSelector over renderProvider), sessionVideoListenersProvider, videoListenersProvider and videoRulesProvider. The rest become clickEntryProvider, touchProvider, signalPingListenersProvider, adHandlerProvider, internalClientProvider, serviceEntryProvider, adRegistryProvider and adMetricsProvider. I also rename the local videoRulesFactory to internalClientFactory so it matches. I considered keeping the names and explaining each field in a comment, but comments drift, and the positional calls would still read wrong. Renaming fixes it where the fields are used.

The main risk is that two new names were old names with a different meaning. videoRulesProvider used to be the internal client and now becomes VideoRules. inAppRulesProvider used to be the click entry and now becomes InAppRules. If I rename one group before the other, a reference can end up pointing at the wrong binding. In the AdMetricsFactory call the providers are passed by position, and the factories are held as raw Provider, so the compiler probably would not catch this. So I rename everything in one pass. Afterwards I check that the metrics call passes internalClientProvider in the slot that held the internal client and adHandlerProvider in the slot that held the AdHandler. I also check that clickRulesFactory now takes the VideoRules provider and the click listener set. These fields are public, so any other code that reads them by name still needs a look and has to move to the new names.

The comments have to follow. The note on renderProvider lists the providers it feeds, and one of them is now rendererVideoEntryProvider. The notes about caching, about adHandlerProvider being consumed after it is built, about which providers are not cached, and about the ping sets all name fields that change. The javadoc on getTouchHandler and getOverlayState names the fields they return. The AdLoaderFactoryImpl call casts listenerExecutor to raw Provider. I drop that cast, and I drop the phrase "raw (Provider)" from the cast comment near signalProvider, in line with similar cleanups in sibling components. This probably only compiles if listenerExecutor's type fits that constructor parameter without the cast. I confirm that when I build.

Behaviour must not change. Every ProviderSingleton wrap stays where it was. VideoRulesFactory stays unwrapped, so each get() on videoRulesProvider still reaches it, while clickRulesProvider built over it stays cached. The uncached session factories stay uncached.

A test should pin the wiring and not the names. createRequestSignals and createResponseSignals must receive the cached InAppRules and ClickRules. getTouchHandler and getOverlayState must return the same instance on repeated calls. Building AdMetrics must get the internal client and the AdHandler in their positions. The AdHandler it gets must also be the instance that the internal client was built with.